FileUtil.delete has two faults. It crashes with a NullPointerException when a directory's contents cannot be listed, and it returns true even when the file or directory is still on disk. Callers need a result they can trust: true only when the path is actually gone, false when deletion fails.

Right now delete recurses into a directory by iterating over file.list(). The existing comment already admits that list() can return null for an unreadable directory, and in that case the loop throws. Further down, when file.delete() fails, the code only logs a trace message and still returns true, so a directory that still has children looks deleted. The fix is to guard the loop with a null check and skip recursion when the listing is unavailable. Then I let the final file.delete() decide the result, returning false on failure. That covers both cases: a directory with leftover contents, and one that could not be listed. Neither can be removed, so both report false. I am deliberately not throwing an exception, because the method's contract is a boolean. A path that already does not exist still returns true.

The test should subclass File so that list() returns null on a real directory that contains a file. It should then assert that delete returns false and that the directory still exists. I should also check whether any callers relied on the old always-true result.